When a UseDrugAttachment is deserialized, only messageType and doctorMsg come back from the JSON. categoryId, rudId, summary and patientMsg keep whatever values the object already had, so the restored attachment is incomplete. Every field should round-trip, with patientMsg and summary allowed to be absent.

Right now parseData reads only messageType with getInt and doctorMsg with getString. Any JSONException from a missing key becomes a RuntimeException. The comment says outright that categoryId, rudId, summary and patientMsg keep their prior values, so a freshly parsed attachment loses them. The fix is to read them back in parseData. I'll use getInt for categoryId and getLong for rudId, since those should always be present, and I keep the existing strict behaviour of throwing for a missing required key.

patientMsg and summary are dropped from the JSON when they are null. The current comment says nothing about that; the packing side still needs a look to confirm. So they go through optString with a null fallback instead of getString, which would throw, and absence maps back to null. I'll update the comment to match. A test should round-trip an attachment with every field set, and another with patientMsg and summary null, checking both come back null.